Several Robolectric activity tests each carry their own copy of the same plumbing. Each copy makes an ApiClient request, waits on a JsonResponseHandler for the answer, and then stores that answer in AppHelper as SaveData under a key such as "user_message" or "login". The Wealth screen test has its own version for the user's message, and the competition-details and gamble-record tests have near-identical ones. Because the copies differ a little, for example in how they report errors, the tests are noisy and easy to get inconsistent. The tests should share one helper for fetching and saving this data, so each test says only what it needs.

Today the Wealth test has a static `cacheUserMessage(userId)` that builds a JsonResponseHandler with request code 100010. Its ResultListener drops errors in `onError2` and keeps only `obj` in `onResult`. It then polls `ServerRule.waitFor` until an answer arrives, wraps the answer in SaveData stamped with the current time, puts it under "user_message", and returns it cast to TResResultUserMessage. The competition-details test repeats this through a private `call` helper that also records exceptions. The gamble-record test does the same for a WeChat login under "login". `ServerRule.login` has its own inline copy as well. The duplication comes from each test reimplementing "request, wait, save like the app does".

I'll put this in ServerRule, next to `login` and `waitFor`, since every test already uses that rule. I'll add three helpers. A generic `call(requestCode, Consumer<JsonResponseHandler>)` returns the parsed object, or the exception or throwable when one occurs. A `save(key, obj)` wraps the value in time-stamped SaveData and stores it. A `saveUserMessage(userId)` uses code 100010 and key "user_message" and returns the message. `login` is rebuilt on top of these. The Wealth test then calls `ServerRule.saveUserMessage` both in `open` and where it needs the message for its assertions. I'm not keeping a thin wrapper in the test, because that would just be the duplication again.

One edge case matters. The old Wealth helper ignored errors, so a failed request would never set `answer[0]` and the wait would time out. With the shared `call`, an error becomes the answer, and the cast to TResResultUserMessage throws ClassCastException instead. That is a failure at the point of error rather than a timeout, which seems better. Once the helper moves, the imports for LRJCApplication, SaveData, JsonResponseHandler and ResultListener are no longer needed in the Wealth test. The existing balance assertions stay as they are, and they keep checking that the screen shows the cached values.